In the sub app's not-enough-points dialog for a program download, choosing "share" only opens the points page. The program's share pop-up never appears, so the user has to find the program again to share it, and sharing is what earns the points they need. The share pop-up for that program should open on the points page.

Today DownloadPointCallback.shareProgram starts SubGainPointsActivity and ignores the program id, so nothing about the program reaches the points page. I want the share to open on that page, because SubGainPointsActivity is the ShareListener that pays points when a share completes. Opening the share pop-up straight from the dialog would skip that page and its reward. So the callback keeps the programId and records a pending share through SharePopWindowActivity. Then, once the points page has set up its list, it reads the "share_pop_window_need_show" flag from AppContextHolder's shared preferences. If the flag is set, the page clears it and starts the pop-up from SharePopWindowActivity.getPendingIntent.

The flag must be cleared before the pop-up starts. That way a rotation, or a later visit to the page, does not open the share a second time. Probably setPendingShare both stores the id and sets the flag. I still need to check that the key strings match in both places. A test should go from the dialog's share choice to the points page. It should check that the next started activity is SharePopWindowActivity for that program, and that a second visit to the points page starts nothing.